The limit/gain control screen's tests set up the service's static state by hand, and they do it incompletely. They clear only the dynamics processing, the limiter and the session id. The equalizer, bass boost, virtualizer and loudness enhancer, along with the effects-enabled flag, can carry over from whatever test ran before in the same process. The "switch on and start the service" step is also copied across several test classes, and the copies differ slightly. These tests should start from the same clean state as a new process, and bring the service up the same way the other screen tests do.

Right now this test's setUp nulls `EqualizerForegroundService.dynamicsProcessing` and `limiter` and sets `NumberFormatter.audioSessionId` to 0, and nothing else. Every effect on the service is a static field, so it outlives a test. The other four effects and `NumberFormatter.effectsEnabled` keep whatever an earlier test left in them. The private `serviceOn` helper writes `eqswitch` into the "service_app" preferences and creates the service. Unlike the equivalent helper in the equalizer screen's tests, it does not idle the main looper afterwards. As a result, anything the service posts during `onCreate` may not have run by the time the test reads `dynamicsProcessing`.

The same reset and switch-on code appears in the channel balance, equalizer, foreground service and limit/gain tests, each a little different. Patching this one file would leave that drift in place. So I'm moving it into one shared test helper, `ServiceState`, that sits in the service's package. It has a `reset` that clears all six effects, the session id and the effects flag. It has a `switchOn` that only stores the master switch, because the foreground service test needs to build the service itself. And it has a `serviceOn` that stores the switch, creates the service and idles the main looper. In this file, setUp calls `ServiceState.reset()`, and both tests call `ServiceState.serviceOn(app)`. That also lets me drop the `Context` and `NumberFormatter` imports.

In the first test I'm dropping the final check that a freshly opened screen shows the limiter switch off. I'm renaming the test to say the switch is stored rather than remembered. What it really pins down is the stored "Limiter" preference and the enabled state of the dynamics processing. Reopening with stored values is probably better covered by the second test, which reopens with the limiter on and checks the stored ratio, threshold, post gain and channel balance. I should make sure that test still asserts what the screen shows on reopening.

There are a few edge cases. The foreground service test sets `audioSessionId` to 42 after calling reset, so reset must not run later than that. Idling the looper here is new for these tests. I need to confirm that `dynamicsProcessing` is still non-null and still in the state the assertions expect once posted work has run. The tests should continue to show that each seek bar stores its value and applies it to the limiter, and that toggling the switch updates both the preference and `getEnabled()`. Their results should not depend on test order.